The view-binding classes under the databinding package do not agree on how they look up child views. Some go through a `ViewFinder` helper imported from `views`, others through one imported from `util`. The call is sometimes `findViewById` and sometimes `findChildViewById`, always with the id first and the root second. This one helper is duplicated and inconsistent across many files. Every binding class, including the sub-device list binding, should use the standard AndroidX view-binding lookup so the classes are uniform and depend on the supported library, not on ad hoc helpers.

Right now `ActivitySubDeviceListBinding` imports `views.ViewFinder`. Inside the labelled `missingId` block it sets `id` before each lookup and calls `ViewFinder.findViewById(R.id.x, rootView)` for data_layout, img_no_device, no_device_tip, rl_no_device, rv_device and tv_tip. It casts each result and breaks out of the block on null. Sibling bindings do the same job through `views.ViewFinder` or `util.ViewFinder`, and one of them uses a `findChildViewById` variant. So the project carries at least two helpers with differing names, and I'd rather not keep any of them alive.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That puts the root first, which reverses the argument order of the old helper, so each call site needs its arguments swapped, not just a renamed class. I could instead consolidate the two `ViewFinder`s into one local helper. That still leaves project-owned code doing what the library already does, and it keeps the odd id-first signature.

The rest of the structure stays as it is: `id` is assigned before each lookup, the casts stay the same, and so do the null checks and `break missingId`. The code after the block, which reports the missing id, is unaffected. The other binding files need the same swap. Once nothing references the `views` and `util` `ViewFinder` classes, they can probably go, but I still need to search for other callers, and to confirm the viewbinding dependency is on the classpath.

A test should inflate this layout and assert that all six fields bind. It should also check that a layout missing one of these ids still fails through the missing-id path rather than with a null pointer.